When the server stops listing a booklet, a refresh marks it as deleted in storage, but the resource list page keeps showing it. This is especially true when the refresh brings no updates, because the list is only redrawn when something new arrives. The page should always match the saved booklets after every refresh.

Right now the background task walks the leftover `resources`. Anything still marked SAVED is a booklet the server did not return. The task sets it to DELETED and saves it, but leaves it in the in-memory list that the adapter shows. On top of that, `onPostExecute` only calls `arrayAdapter.notifyDataSetChanged()` when `updateCount > 0`. So after a refresh where a booklet disappears but nothing new arrives, the page still shows the stale entry. I assume `resources` is the same list backing the adapter, and that is worth confirming.

The fix is to switch the for-each loop to an explicit `Iterator`. That lets me call `iterator.remove()` after `save()` whenever the status ends up DELETED; removing inside a for-each would throw a concurrent modification error. I also move the notify call so it runs on every post-execute, not just on updates. A test should drop one booklet from the server feed and refresh. It should expect "No updates" and a shown set equal to the saved set. Then it restores the booklet, expects "1 updates received", and checks that the booklet reappears in both.